The wallet income detail view model ("钱包收益明细") no longer builds against the updated shared layers. The page-status and paging contracts it implements have renamed members. Its refresh and load-more hooks use old listener types instead of the refresh layout's own listeners. The confirm dialog and the income repository have also renamed their parameters and calls. The screen needs to build again against the current APIs and behave exactly as before: paging, empty and error states, pull-to-refresh, load-more, and the confirm-then-clear flow with its reload.

IncomeDetailAVM implements NetworkPagingMixin and PageStatusHolder. It overrides pageStatus and pageIndex, and it provides getPageSize() and getResultSize(). It wires refresh and load-more through ListTabState and ListTabItemState, both of which take a RefreshEvent. After each page it calls handlePagingResult. For clearing, it calls BasicDialogRepo.confirm with a message argument and then incomeRepo.clearIncome(). It loads pages through incomeRepo.getIncomeDetailList(getPageSize(), pageIndex). The shared pieces have moved. The holder now expects pageStatusField plus a setPageStatus override. The mixin wants pageCounter, a pageSize property and getResultPageSize. The dialog takes content. The repo exposes deleteAllIncome and getIncomeDetail. This class has to follow along or it will not build.

For the listeners, I'll use the SmartRefresh OnRefreshListener and OnLoadMoreListener directly. onRefresh and onLoadMore will take a RefreshLayout. The callbacks ignore their argument anyway, so only the signature changes. Refresh still calls requestData(true) and load-more still calls requestData(false). WithdrawRecordViewModel is moving to the same listener types. Keeping a local adapter around the old listener types would just leave two patterns in the wallet module.

For page status, the holder no longer seems to supply the switching itself. I'll delegate setPageStatus to the shared PageStatusHelper.switchPageStatus(this, status). I'll also replace handlePagingResult with PageStatusHelper.applyResult(this, result, itemList.isEmpty()), using the qualified this@IncomeDetailAVM because the call sits inside the launch block. The withdraw model does the same, so I'll do that here rather than write the state logic inline. One difference in ordering is deliberate and I keep it: here the ModelListUpdate is sent before the paging result is applied. The withdraw screen applies the result first. I won't bring the two into line in this change.

The edge cases need care. getResultPageSize must still count a null array as zero items, because the mixin probably uses that count to decide whether more pages exist. In requestData a null array becomes an empty item list, so it is still handled as an empty page. Only the page index from requestPaging's lambda is used, and the first argument stays ignored. For the dialog, isClear must still be set before the dismiss, so the dismiss listener resumes the coroutine with true. Only the parameter name changes from message to content. When the delete fails, the list stays as it is and no toast shows. When it succeeds, the screen reloads as before, and the loading state is cleared around the call either way.

Other files change alongside this one. IncomeDetailActivity moves to getLayoutId(), handleUiEvent, bindViewModel and adapter.getModelList(), and it still calls avm.deleteAllIncome on click. The layout binding for retryListener, refreshListener and loadMoreListener probably needs a look, to confirm the binding adapters accept the SmartRefresh listener types. Anything else that reads pageStatus or pageIndex from this view model would also need updating. Checking the wider project for such readers is still open.

A test should pin down the following. A refresh requests the page index that requestPaging supplies with page size 40. The item list is posted before the page status is applied. A response with a null array is treated as empty, both in the list update and in the result count. Declining the confirm dialog makes no repo call. Confirming calls deleteAllIncome and, on success, reloads from the first page. A failed delete leaves the list untouched.